The test utility classes have accumulated small pieces of dead weight. Some locals are declared early and assigned on a later line. Some values go into a temporary only to be returned on the next line. One flag is set and never read, and some locals are nulled out just before a method returns. This makes the helpers harder to read and draws unused-variable warnings. The code should be tidied so each value is declared where it is computed, with behaviour unchanged.

In BaseTestUtil, propertyPackageName and the compare result are declared on one line and assigned on another. makeOutputFilename builds tmp only to return it. In the invalid-values loop, exceptionThrown is set in the InvocationTargetException catch but never read. The same split declarations and return temporaries appear in BaseTestSetup (fileName), BaseTest (getOutputPrintWriter, compare) and StdRedirect (redirectToByteArray). In CompareFiles, strLine and s are set to null just before return, which does nothing useful.

I'm folding each declaration into its first assignment and returning expressions directly. I'm deleting the unused flag and the pointless nulling. I'm not adding a real check on exceptionThrown. The comment in that loop says a non-InvocationTargetException escapes the catch and ends the test, so any failure path already exists. Making the flag meaningful would be a behaviour change, not cleanup. Dropping `int result = -1` is fine because cf.compare always assigns it before use. I'll keep the existing comments next to the expressions they describe. In BaseTest.compare, the comment about false versus IOException now sits right above the return.

No new tests are needed. The existing suites that go through compare, makeOutputFilename and the bean-property checks should pass unchanged, and the output filename format has to stay the same.